The helper that the network callbacks call when reading or decoding a response fails has a name suggesting it only reports the error. It probably also completes the waiting continuation with that error, and the code around each call is written to avoid a second resume. Because the name hides this, a reader could add another resume by mistake. It should be renamed to say what it does, with no change in behaviour.

In GetConfigCallback, VerifyRunnable and GetProductRunnable, every failure step is handled the same way. Reading the body, decoding ApiRsp, Base64-decoding cdiRsp.data, running JsonUtils.parseMap and decoding the final response each use runCatching, with an onFailure that calls ErrorReporter.reportError(it, continuation) and then makes a non-local return out of run(). The comments say that return is there so the continuation is never resumed twice. That only makes sense if reportError itself resumes the continuation, and its signature, which takes the continuation, points the same way. Still, "report" reads like logging. Someone adding a step later could call it and then also call continuation.resumeWithException, or drop the return.

I'm renaming it to ErrorReporter.resumeWithError instead of splitting it into a log call plus an explicit resume at each call site. Splitting would repeat the same code in many places and make it easier to forget one half. I'm not keeping a deprecated alias either, since the helper looks internal to these callbacks. Every caller has to move in the same change, and I still need to search the whole project for remaining uses. The ErrorReporter definition itself needs the rename, with its body left as it is. A test should force each failure step, such as a body read that throws, malformed JSON or bad Base64. It should check that the continuation completes exactly once with that throwable and that onSuccess never runs.